On the report tab, choosing a calendar day that has no recorded night can leave the loading view up. A user picking such a day should see the loading indicator go away again instead of an endless spinner. The existing report tab test should also cover this case, so a regression in that path gets caught and not just the days that have data.

The report tab test already builds several nights, pages back through ReportDataFragment instances and checks cell values such as "7.0h" and "06:00" on an older page. It never drives the calendar itself, so nothing checks what ReportFragment does when onCalendarSelect lands on a day with no sleep record. The loading view, loadingLayout, probably becomes visible when a selection starts. It should end up GONE once the lookup finds nothing, and I want that pinned down.

I'll extend the existing test rather than add a new one, since the fixture with seeded nights and a resumed host is already in place. I get the resumed ReportFragment through the same resumed helper used elsewhere. Then I build a com.haibin.calendarview.Calendar for three days ago, which I assume has no seeded night. The month is set from java.util.Calendar's zero-based MONTH plus one, to match the calendar view's one-based months. I call onCalendarSelect with isClick true. The work is likely asynchronous, so I use waitFor until loadingLayout is GONE and then assert it. The import of ReportFragment and field access to loadingLayout both need checking: the field has to be reachable from the test package.